Several pieces of the generated placeholder art look wrong in the running game. The ice and water tiles are so thin that, with a 16-bit depth buffer, they flicker or vanish into the ground. The stage-lives icon crowds the lives digit next to it. The stage-tank icon is a dark grey that is probably hard to see. The SAVE label is half the size of LOAD. The generator should produce art that renders cleanly and consistently, with the same output on every run. Its header should also describe it without pointing into another document.

The generator writes every placeholder model, atlas page and sound in one pass, and the header promises identical output on every run. Ice and water are currently made with `floor(0, 0, 16, 16, 0.05f)`. That is a sheet only 0.05 units above the ground plane. A 16-bit depth buffer cannot reliably separate two surfaces that close at normal camera distances, so the tiles z-fight with the ground and flicker or disappear. Moving the camera or shrinking the scene would not fix the art itself. The fix belongs in the asset: the top surface has to sit far enough above the ground to land in a different depth value.

I am replacing the floors with `box(0, 0, 0, 16, 2, 16)` slabs for both ice and water. A box rather than a taller floor keeps these models built with the same primitive the bush, eagle and flag already use. Two units is small against the 16-unit cell and well under the 10-unit bush, so the tiles still read as flat ground cover. Tanks drive over these cells, though. How tank height and any collision or draw order interact with a 2-unit slab still needs a look in the map rendering code. I'll leave a comment explaining why the slabs are 2 units tall, so nobody "optimises" them back into floors.

The stage-lives icon is a 7×7 box starting at the origin. The lives digit is drawn at x = 8, so the icon runs right up to it. Shrinking the icon to span x 0–5 and y 1–6 leaves a clear gap before the digit and keeps it roughly centred vertically in its old footprint. I prefer this to moving the digit, because the digit's position is set by layout code elsewhere and is probably shared with other HUD text. I'll note x = 8 next to the box so the dependency is visible. The stage-tank and stage-flag boxes stay as they are.

The stage-tank atlas region is filled with 0x707070, a mid grey that probably disappears against the dark stage-screen background. It also sits oddly beside the bright orange of stage-lives. Switching it to a light grey, 0xe0e0e0, keeps it neutral but legible. Only the colour entry changes. The 32-pixel cell and the 2-pixel same-colour border rule stay the same, so the atlas layout and region names are untouched and the loading code's lookups by name are unaffected.

The SAVE label is built at scale 2.5 while LOAD uses 5. The two are presented as a pair, so SAVE should also use 5. Separately, the class header references a numbered section of a guide document. I am making the header describe what the tool produces on its own terms.

To check the result, I'd regenerate twice and compare the output byte for byte, since determinism is the tool's stated contract. I'd then confirm a few things in the new models:
- the ice and water meshes have their top faces at y = 2;
- the stage-lives bounds end at x = 5, left of 8;
- save.g3db and load.g3db have comparable heights;
- the stage-tank pixels in the atlas page read 0xe0e0e0.

A visual run with a 16-bit depth buffer should show ice and water no longer flickering.